In BrowseGridFragment, the item click and item selection listeners cast a `Row` parameter to `Row`, a type it already has. The IDE and lint flag these as redundant casts. Please clean them up so the code reads clearly and the warnings go away, with no change in behavior.

Both listener callbacks in BrowseGridFragment, onItemClicked and onItemSelected, already receive the row as a `Row`. Each then assigns it to a local `rowItem` through an explicit `(Row)` cast. That cast converts a value to the type it already has, so it does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and assign the parameter directly. The local variable and its type stay as they are, so nothing that may later read `rowItem` is affected.

I could also delete the unused `rowItem` locals. I'm keeping them, though, because they probably serve as placeholders for click and selection handling, and the goal here is only to remove the warning. There are no edge cases, since a same-type cast cannot fail. A test would add little beyond confirming that the code compiles and that the grid still responds to clicks and selection the same way. This file needs nothing more.